The request class that declines a payment request (POST payments/v1/requests/{id}/decline) is named `RequestId`. That reads like an identifier value, not an API call. Callers on the payment history, P2P accept and transaction details pages are hard to follow. Give it a name that says what it does, with no change in behaviour.

Today the payment history page, in its PR_CANCEL case, casts the item to PaymentDetails, shows a progress dialog and sends `new RequestId(details.paymentRequestId)` through ApiClient with PaymentHistoryPage$5 as the callback. Per its doc comment, the class is an ApiClient.ApiRequest that declines a payment request. The only problem is the name: `RequestId` suggests a value holder for an id, so a reader can't tell that a decline call is sent here. I'm renaming the class to `DeclineRequestCall` and leaving the constructor argument and the endpoint as they are.

A rename has to reach every user, or the build breaks. That means the class file itself, this page's import and call site, and the matching call sites in Pivo2AcceptP2PPaymentRev3Page and P2PTransactionDetails2Page. I'll grep for any remaining references. No new test is needed. The build and the existing decline flows should keep sending the same request with the same id.